The error-state variants are named Normal, Network and Finish, which read poorly at call sites, and there is no way to pass "no message" and get the default text. Some callers already pass null. Rename the variants to read clearly as errors, and make the message optional with a per-variant default.

Right now handleError in CommonBottomTabViewModel posts ErrorState.Network(0) for WelneZoException.NetworkException and does not report it to Crashlytics. Every other throwable posts ErrorState.General(null) and is recorded. The sealed class declares msg as a non-null Int with a default. That means calls like Normal(null) elsewhere cannot type-check. I am renaming the variants to NormalError, NetworkError and FinishError. The stored value becomes a nullable messageResId, and msg becomes a getter that falls back to each variant's string resource when messageResId is null. I prefer a getter to a nullable msg because readers of msg keep getting an Int.

In this file, only the network branch and its comment change. I keep the literal 0 so that behaviour does not change. Because 0 is not null, msg still returns 0 rather than the default. The General(null) branch stays as it is, though its type probably needs a look. Every other caller of the old names, including fragments that match on ErrorState.Network, has to move to the new names. A test should pin down two things. First, a network exception posts NetworkError(0) and skips Crashlytics. Second, a variant given null exposes its default resource.